Two things in the contacts screen need to be covered. First, with favourites shown above the alphabetical list, fast scrolling should jump straight to the letter heading of each letter. The section index has to match the rows it points to, in both directions. Second, when someone starts a VoIP call from a contact's details and the app has no microphone permission, they should first see the explanation of why the microphone is needed. Agreeing should then lead to the system permission request, instead of the call failing silently or starting without audio.

The contacts list in "ALL Contacts" mode starts with a block of favourite rows, then a heading row per letter followed by that letter's contacts. The adapter is used as a SectionIndexer, so its sections have to account for that leading block. With Anna Berg and an added favourite, Dirk Smit, the rows are the two favourites, then "A", Anna Berg, "B", Bert Jansen, "C", carl de Vries, "D", Dirk Smit. The sections I expect are an empty one for the favourites, then "A" to "D". If the indexer ignores the favourites block, or counts only contact rows and not headings, every jump lands a few rows off. The lower-case "carl" also checks that grouping is case-insensitive.

For the fast-scroll test I want to pin down the whole round trip rather than one spot. For each lettered section, getPositionForSection must give a row whose first text is exactly that letter, meaning the heading itself. getSectionForPosition on that row must give the same section back. I skip section 0 because the favourites block has no heading row to compare against. I still check that it is present as an empty string in getSections.

For the microphone case, the path is: log on, deny RECORD_AUDIO, open Bert Jansen, pick the second number in ListViewPhoneList, and press fab_voip_type in the ContactDetailsFragment inside the detail pane. The VoIP call should not go ahead directly. It should first show a dialog containing Permission_Explanation_RecordAudio, and the positive button should trigger the actual permission request. I assert on the request code of the last requested permission, which should be 2. That ties the request to the audio-permission handling, so the result comes back to the right place. The production code on this path, and whether it shares code with the main screen's call flow, still needs a look.

Both tests run under Robolectric. I idle the main looper after the tap so the dialog is actually shown before I read its texts. The test reaches the details fragment through the fragment container's child fragment manager, so the two-pane layout is the one exercised.